In the ad source loader, three dispatch paths still build the old loaders: AdGain reward video, Meishu feed, and ZC splash. Those paths should go through the reworked loaders so that their load results, rendering and bidding notices follow the current SDK integrations.

Right now AdSourceLoader picks a loader for each source from the position type. For reward video it builds AdGainRewardVideoLoader, for the Meishu feed it builds MeiShuFeedLoader, and for splash it builds ZcSplashLoader. It then calls load(ctx, loadAd) and passes in the same callBack. The new AdGainRewardVideoAdapter, RecyclerAdLoader and StarsSplashAdapter keep that same shape. Each takes the Function1 callback in its constructor and exposes load(Context, LoadAd). That means the smallest fix is to swap the three constructor calls and leave the surrounding PostionEnum type checks and failure branches alone. Wrapping the old classes instead would keep two code paths alive, so I'd rather not.

There are a few edge cases. StarsSplashAdapter casts the context to Activity, so the splash path depends on this.context being an Activity. I should probably check where that context comes from. RecyclerAdLoader only reports once every ad has a render result. Tests should check that each position type builds the new class and that the callback fires once. Whether the old classes can be deleted still needs a search for other callers.